The edit flows in CamerasViewModel and its sibling view models still use the old State factories (loading, success, error) and the old ServiceLocator.ApiComponentProvider accessor. They need to move to the current State and service-locator APIs so that all edit screens build their loading, success and failure states and reach the API client the same way.

In editCameras, CamerasViewModel sets editResultSource to State.loading() before the request. It sets it to State.success(Unit) on completion, or to State.error("Couldn't edit cameras") on failure. It gets the client through ServiceLocator.ApiComponentProvider.instance().apiClient(). The same old State factories sit in LayoutsViewModel and AccountViewModel. I want all three to use the same calls: State.Companion2.createLoading, createSuccess and createFailed, with the client taken from the ServiceLocator.apiComponentProvider property. The factory name is unclear to me, but it is the same one used in the other view models, so I keep them consistent and don't add local wrappers.

The request itself stays as it is. That covers the M/R and D mapping over cameraItems, the add!! assertion, the schedulers and the error message text. Only how the state objects and the client are obtained changes. LayoutsViewModel's addLayoutForUser changes from vmsApi() to apiClient(). AccountViewModel changes from VMSUsersApiClient to VmsRepository. A test should check that editCameras emits loading, then success or failure with the message "Couldn't edit cameras".